The step-into icon always draws at the top-left of whatever component paints it, ignoring the x/y position it is given. Painting also leaves scaling and antialiasing hints on the caller's Graphics. The icon should draw at the requested position and leave the caller's graphics state untouched afterward.

Right now paintIcon casts the incoming Graphics straight to Graphics2D, sets antialiasing and text-antialiasing hints on it, and scales it so the grid fills getIconWidth/getIconHeight. It never uses aiX or aiY, so the shapes land relative to the origin instead of the requested spot. And because it works on the caller's own Graphics, the scale and hints carry over into whatever the component paints next, such as labels or other icons.

My fix is to work on a copy made with create() and translate by aiX, aiY before scaling. The order matters: translating first keeps the offset in pixels, where translating after the scale would stretch it by the grid factor. Resetting the scale by hand at the end would be fragile and would still leave the hints changed. With a copy the caller's state is never touched, and I dispose of it once the brackets are drawn. The other StepIcon subclasses probably need a look for the same problem. A test should paint at a nonzero offset, check where the pixels land, and check that the caller's transform and hints are unchanged.